The step-one card registration form's binding fields are named after the wrong data. The full name sits in `addressInput`, the mobile number in `emailInput`, the email in `mobileInput` and the date of birth in `nameInput`. The layouts are mixed up the same way. The fragment and tests need comments to explain the mapping, and validation errors land on fields whose names suggest something else. This is easy to get wrong. Every input and layout should be named for what it actually holds, with no change to how the form behaves.

In the registration form binding, each layout and the `nameInput` and `mobileInput` inputs are tagged in the constructor and wired up later. Only `mobileInput`, `nameInput` and `submitButton` get the click-handler delegate. On a full rebind (dirty bit 0x2), `addressLayout`, `emailLayout`, `mobileLayout` and `nameLayout` are enabled through `ParamMapFactory.setEnabledState`. The problem is only the names. The step-one fragment prefills `addressInput` with the full name, `emailInput` with the mobile number and `mobileInput` with the email, and the tests treat `nameInput` as the date-of-birth field. The code needs comments to excuse the mismatch.

I rename rather than re-map the data, because the views themselves are right. The clickable input really is the date field, and the validation rules already match the data. So `nameInput` becomes `birthDateInput` and `mobileInput` becomes `emailInput`. For the layouts, `addressLayout` becomes `fullNameLayout`, `emailLayout` becomes `mobileLayout`, `mobileLayout` becomes `emailLayout`, and `nameLayout` becomes `birthDateLayout`. The listener targets and the set of enabled layouts stay the same views, so behaviour is unchanged. The swap between email and mobile is the easy place to slip. The field declarations in `RegistrationFormBinding` probably need the same renames, and I must keep each field tied to the same `bindings[n]` index. The comment above the listener block refers to the old naming, and its wording needs a look.

The fragment's prefill and validation move to the new names, and its explanatory comments go away. The address-step binding gets the same treatment. Tests should pin down three things: `mobileInput` is prefilled from `USER_MOBILE_NO`, the empty-form errors land on `fullNameLayout` and `birthDateLayout`, and the age-restriction message appears on `birthDateLayout`.